Tests marked as passed or failed drop out of the tests screen list. They match neither the pending nor the done filter. They should be listed together with the done tests, so users can still find and reopen the tests they have finished.

In TestMenuActivity.refreshTestList the pending filter covers states 0 and 1, and the done filter covers only state 2. A test whose state is 21 (passed) or 22 (failed) matches no filter, so it never appears, whichever checkboxes are on. The adapter probably already draws such rows as done, so the missing piece is the filter itself. I will add 21 and 22 to the done filter and update the doc comment to match. I considered treating any state other than 0 or 1 as done. I prefer listing the codes explicitly, because an unknown state should not slip into the list silently.

The test sets test 1 to state 21 and test 4 to state 22, then opens the screen with its default filters. It checks that the adapter count is 6, so no row has gone missing. Next it clicks the pending_check on the first row to turn the pending filter off. With only done tests left, the first two tests listed should be numbers 1 and 4, in that order.